The interface that meeting activities implement so that shared code can end the call has an opaque name, ActivityCallback2. It says nothing about its purpose. Anyone reading a leave-meeting path sees an `instanceof ActivityCallback2` check and has to trace the type to learn that it marks an activity that can leave or close the meeting. We want a descriptive name used consistently at every leave-call site, with no change in behaviour.

In this proxy, three dialog click handlers fetch the activity through `JoinConfirmUiProxy.this.getActivity()`. Each checks it against ActivityCallback2 and, if it matches, passes it cast to `MeetingHelper2.leaveCall`. The first handler also reports leave reason 1 through `notifyConfLeaveReason` before leaving, and its comment names the interface. The same pattern recurs across many other classes: dialogs, containers, the network-failure fragment, the host-mute dialog (which throws ClassCastException when the check fails), the device-test sheet and the status UI proxy. The cause is only the name. The type's role, an activity that `leaveCall` can close, is not visible from "ActivityCallback2".

I am renaming the interface to ClosableMeetingActivity in us.zoom.proguard. I am not adding a wrapper or a second interface, because every caller already uses the same instanceof-and-cast idiom, and a pure rename keeps the semantics identical. Every guard, cast, import and comment that mentions the old name has to move together. The interface declaration and its implementing activities probably change too, and `MeetingHelper2.leaveCall`'s parameter type needs updating. I still need to check that no reflection or string lookup depends on the old name. The ordering of the leave-reason report, the non-matching cases that simply do nothing, and the HostMuteDialog throw all stay as they are. A test only needs to pin down that a matching activity still reaches `leaveCall` from these handlers and that a non-matching one does not. Compiling the project is the main check.